The history adapter for films and series no longer compiles against the current activity and API layer. It still imports the old IdAPI client from the wave_iptv api package and calls the FilmsActivity methods updateFilmDetails, updateSeriesDetails and handleRecyclerViewKeyDown. Those names have been renamed elsewhere in the project: the IPTV client now lives in app.api as IptvApi, and other adapters and detail screens already use the new activity method names. This adapter needs to match them so the build succeeds. Selecting, lazily loading and navigating history items with the D-pad must keep working exactly as before.

Right now the history adapter works with FilmsActivity in three places. When a film or series is selected and its data is complete, it calls updateFilmDetails or updateSeriesDetails. When the data is incomplete, it gets the API client from activity.getIdAPI(), calls getVodInfo or getSeriesInfo, and passes the JSON into applyFilmInfoFromJson or applySerieInfoFromJson. Those helpers end by calling the same update methods, and they do so even when the database lookup threw an exception, so the details still appear. Vertical D-pad presses in both item view types go to handleRecyclerViewKeyDown so the activity can handle grid navigation.

The problem is that those names have moved. FavoritesAdapter now calls activity.handleGridNavigation for DPAD_UP and DPAD_DOWN. FilmDetailsActivity and SerieDetailsActivity now type their client as IptvApi from app.api, and FilmsRecyclerViewAdapter imports it from the same package. This adapter is one of the stragglers still pointing at the old names. I'll probably confirm in FilmsActivity that bindFilmDetails and bindSerieDetails are the new names for the detail updaters. I also need to check that getIdAPI kept its name and now returns IptvApi, because my call sites depend on both.

This is a pure rename, so I keep the behaviour as it is. The calls, their arguments and their order stay the same. The comment about details being shown even after a database exception stays true, because the bind call remains outside the try/catch. I could add a type alias or keep the old method names as wrappers on FilmsActivity, but that would leave two sets of names in use while the other adapters have already moved. I'm also leaving the local variable name idAPI and the getIdAPI() accessor unchanged. Renaming them would go beyond what this file needs and would spread into the activity.

I have to catch every reference, since a single missed one keeps the build broken. That means both complete-data branches and both applyXInfoFromJson helpers for the detail binders, both key listeners (there are two, one around line 794 and one around line 1216), and the import plus the two local declarations of the client type. The getVodInfo and getSeriesInfo calls probably still return futures that take thenAccept on IptvApi. I should verify that, because the lambdas depend on it.

For tests, compilation is the main check. Beyond that, a test should confirm that selecting a complete film or series entry calls the bind method exactly once. An incomplete entry should trigger getVodInfo or getSeriesInfo with the item's id and then bind after the JSON arrives. UP and DOWN key events on either view type should return whatever handleGridNavigation returns, and any other key should return false.